The background tasks in the photo editor have names that hide or contradict what they do. The smoothing seekbar starts a task called "invalidate", and the undo and redo tasks are named backwards or vaguely. They need names that match their behaviour so future changes land in the right place.

In EdgActivity, onStopTrackingTouch starts InvalidateTask, but that class's own doc says it runs applySmoothing off the UI thread behind a loading dialog. So "invalidate" misleads anyone reading the seekbar handler. The same mismatch shows up in EdiActivity. LoadBitmapTask is the eraser redo step and PageLoadTask is the eraser undo step. UndoTask restores the extractor redo entry, and RedoTask is the extractor undo step. I'm renaming them to SmoothingTask, EraserRedoTask, EraserUndoTask, ExtractorRedoTask and ExtractorUndoTask. Each new name comes from the branch that starts the task and from the task's doc comment.

I'm only renaming classes and constructors. Fields, generics and logic stay as they are. That means swapping the import and constructor call here, and the imports and four call sites in EdiActivity. Anything else that references the old names, such as other call sites or proguard rules, still needs a search. No behaviour changes. What needs checking is that everything compiles, and that the seekbar release still smooths while showing the loading dialog.